The JSON-array response listeners in the Activity package implement an interface with an unclear name, b.a.a.s.b_2, instead of Volley's real response-listener type. RbuResponseListener should implement Volley's JSONArray listener so it reads clearly and fits standard Volley requests. Its hand-off call into TchReportFragment also has to follow the fragment's current method name.

Today RbuResponseListener implements b.a.a.s.b_2<JSONArray>. Nothing in its name says it is Volley's Response.Listener, yet the class is passed to JSONArray requests. I'll switch it to implement Response.Listener<JSONArray> and import com.android.volley.Response. The same swap is needed in the sibling listeners, including SlaResponseListener, MbuResponseListener, CtxMgwListener and ChangeDetailsResponseListener. That last one also imports b_2 directly, so that import has to go as well. The parsing body stays as it is: it builds owner.rbuList from the array and shows a Toast with the message when a row fails to parse.

At the end of the body the listener calls owner.bindRbuList. That call has to become owner.setRbuData, which is probably the name the fragment method now carries. I still need to check that TchReportFragment defines setRbuData with the same list parameter. The build is the real check here: each listener must compile against the Volley interface and still be accepted where requests are built. A focused test should feed a small JSONArray and confirm that rbuList is filled and that setRbuData receives it.